Trip API responses are parsed by a Gson converter that ignores our @JsonName annotations, so model fields are matched only by their Java names. Fields whose JSON key differs from the field name come back null. Responses should honour @JsonName, and requests should be written the same way.

Right now TripApiClient builds its Retrofit instance with GsonConverterFactory.create(new Gson()). Plain Gson knows @SerializedName but not our own @JsonName, which models such as Device use. So every field is mapped by its declared name, and the annotation has no effect in either direction. Reusing JsonUtils.gson is not a fix, because it is also a bare new Gson(). Re-annotating every model with @SerializedName would spread the change across all model files and duplicate the annotation.

Instead I'll build the converter's Gson with GsonBuilder and setFieldNamingStrategy(json.JsonName.NAMING). That is a FieldNamingStrategy that reads @JsonName. I still need to confirm it exists on that type and falls back to the plain field name for fields without the annotation, so unannotated models keep working. The Gson import becomes GsonBuilder.

A test should deserialize a payload in which an @JsonName key differs from the Java field name and check that the field is filled. It should also cover a nested annotated type and serialize a request to confirm the outgoing keys.